The test helper that opens H2 pools does not mirror how the program opens a connection: in the program, the setup of every open pool is registered with the connection setup manager. Tests using this helper run against an unrealistic state, so code that looks up an open pool's setup by name can behave differently than in real use.

H2Pools.open builds a ConnectionSetup for an in-memory H2 URL, loads the driver and hands the setup straight to ConnectionPoolManager.addConnectionPool. The setup itself is never registered with ConnectionSetupManager. In the real program an open pool always has its setup there, so code reached from a pool, probably code that calls getConnectionSetupFromName, may fail to find it or act differently when tests open pools this way. The fix is to have the helper do what the program does: call ConnectionSetupManager.getInstance().addConnectionSetup(setup) before loading the driver and adding the pool. I am not weakening the code that does the lookup, since the program's invariant is what the tests should exercise.

Other tests that build setups by hand, such as the autoExec test in ConnectionSetupPoolTest and the SQLEditorPanelTest setup, need the same registration. Some also open or close pools from the event thread, as the program's buttons do. I still need to check whether a setup with the same name left over from an earlier test interferes with adding it again.